The rate-limiting helper this drill uses for its guide hint has moved to a different package and has a different API. The drill still refers to the old throttle class and its acquire method, so it no longer compiles against the shared library. The foot-point helpers it calls have also changed to extension form on a frame. The drill must be brought onto the current APIs while keeping the same behaviour: the guide hint is still rate-limited per key, and the leg-movement check still uses the same foot positions.

Right now JumpRopeCloseDrill keeps a `guideThrottle` built as `Throttle(6)` from the `timing` package. `playGuideHint` calls `tryAcquire(8000, "jump_rope_close_02")` so the "左右跳跃" hint shows at most once per 8000 ms under that key. The throttle now lives in the `throttle` package as `ThrottleGate`, and the gate check is called `allow`. I swap the import, the constructor and the call, and keep the argument 6, the 8000 interval and the key string as they are. Wrapping the old class in a local adapter would only delay the move, so I don't. Whether `allow` has the same meaning as `tryAcquire` (returns true and records the time when the interval has passed) is worth a quick check before I rely on it.

The leg-movement check takes the left and right foot x from the first and last frame of `thisWave`. It currently goes through `let { getLeftFootPoint(it) }`, which matches the old top-level-function form. `getLeftFootPoint` and `getRightFootPoint` are now extensions, so I call them directly on the nullable frame with safe calls. A missing frame or point still falls back to 0f, so the null handling is unchanged. The `app.ui` imports stay, because extensions are imported under the same names.

Other drills that use the old throttle or the old foot-point form probably need the same update. A test should confirm that a second `playGuideHint` inside 8000 ms does not show the hint again, and that `leftMoveX` and `rightMoveX` give the same values as before, including when the first or last frame is null.